The ItemListener callbacks have misleading names. bindItem, bindItemWithPosition and recycleItem read like adapter binding and recycling, but they actually handle clicks. Rename them so that they say what they do. That way click handling in the view holders reads correctly and callers stop mistaking them for lifecycle hooks.

In ArticleAdViewHolder the item click listener calls themeHelper.bindItem with the holder's current position. The comment click listener calls bindItemWithPosition with cell type 9. Neither of these binds anything. In BaseFeedListFragment, bindItem opens the item. bindItemWithPosition shows the dislike popup, anchored to the view and checked by cell type. recycleItem opens the item at its comments. The interface Javadoc and the parameter names (convertView, getViewTypeCount) repeat the binding story, and that is the source of the confusion.

I am renaming the methods to onItemClick, onPopIconClick and onCommentClick. I am also renaming the parameters to view, anchorView and cellType, and rewriting the interface doc. I am not adding wrapper methods. Every implementer and caller has to change together: BaseFeedListFragment, CardCell, ImageCardView, BaseAdViewHolder, EmbeddedAdViewHolder, ActionPanel, CardViewHolder and EssayViewHolder. Inside BaseFeedListFragment's own listener, the call needs to go through BaseFeedListFragment.this.onItemClick. Otherwise an enclosing listener method of the same name could capture it. Behaviour does not change. A test should confirm that each click still reaches the same handler with the same position and cell type.